The test for printing a digital book from order history covers only part of the journey. Today it places a single order, which is the digital book, so the history already shows just that one row. Users actually reach the book by filtering their order history down to digital books first. That step (J25) is never exercised. The test should start from a history that holds more than one kind of order and filter it to digital books. Only then should it print the book and put one of its printed books in the cart.

Right now the test adds product 203 to the cart, places a COD order, opens order history through a "payment_failed" push, and waits for the rvOrderHistory adapter to hold one item. The test never uses the filter, because only one order exists. If filtering to digital books broke, nothing would notice. The row would still be there, and tapping btnReOrder ("Print") would still open DigitalToPrintFragment.

I want the filter to have something to remove. So I place a second COD order for product 501 after the first one. I keep a reference to the OrderHistoryFragment and wait until the list holds two entries. Then I click ivFilter and get the popup through Robolectric's ShadowPopupMenu.getLatestPopupMenu(). Through shadowOf I fire the menu item click listener with the digitalBook item. This goes through the fragment's own listener rather than reaching into any internal filter method. Afterwards I wait for the count to drop to one and assert it, so a filter that does nothing fails clearly instead of timing out quietly. After that, the rest of the test (the Print button, the manifest's printed books, one chosen into the cart) stays as it is. The class doc now names J25 alongside J26.

I'm relying on 501 not being a digital book. That is probably true, but the fixture still needs a check. The two-entry wait guards the case where the second order hasn't loaded yet; without it, an early count of one could let the filtered wait pass by accident. The row at index 0 after filtering must be the digital book, which is what the later steps depend on. I also need ViewIds to carry ivFilter and digitalBook.